Task limits are hard-coded as bare numbers in several places. These include the cap on how many task configs become tasks, the execution-count discard threshold, file-count and range-size limits, and the minimum OS version. Gather these limits into one shared place so they stay consistent and are easy to adjust.

In AutoInitTask.addTaskList I take the smaller of taskList.size() and a literal 10, then subList the first that many configs and queue each one. The same kind of bare number appears elsewhere. TNetCommandTask discards a task once executeCount passes 3. TransferFileV2Task clamps maxFileNum to 10. HttpBoceTask caps range values and buffer sizes at 1000000. SignalPipeTask checks SDK_INT against 21. Two of these are both 10 but mean different things, so I shouldn't merge them into one name. The task cap gets MAX_TASK_NUM in the shared ConfigConsts class, and the file limit keeps its own constant.

AutoInitTask only needs the import and a swap of the literal. The empty-list case still yields zero and queues nothing. Behaviour must stay identical, so MAX_TASK_NUM has to be 10. A test should check that 11 configs give 10 tasks and an empty list gives none. Comments and log text that still say "10" or "3 times" may need a look.